In DetailDataViewActivity, two private helpers have misspelled names. "closeProgreeDialog" should read as closing the progress dialog, and "getCloundSleepData" should read as fetching cloud sleep data. The typos make the code harder to read and search. They should be fixed to correctly spelled names, and behaviour must stay exactly the same.

Right now closeProgreeDialog dismisses mProgressDialog when it isn't null. It is called from the handler branch that hands mDatas and maxDays to dataViewFragment.initData. getCloundSleepData creates a CloudDataService from this and mHandler only when cloudDataService is null. It is called next to showDBDayData when the view needs day data from the cloud. The only problem is spelling: "Progree" and "Clound" suggest meanings the methods don't have, and anyone grepping for "Progress" or "Cloud" misses them. I'll rename them to closeProgressDialog and getCloudSleepData. This matches the same kind of readability cleanup happening elsewhere, such as recLen becoming sleepSeconds and i becoming editResult or ret.

Both methods are private, so every caller should be inside this class. I still need to search the file and update each call site, in case there are more than the one I know of for each. Nothing should be reached by reflection or by name string, but that is worth a quick check. No logic changes. A compile plus a check that the progress dialog still closes and cloud sleep data still loads in the day view is enough.